Nothing in the settings tests checks that a language picked in the language picker actually appears on the screens that follow. A regression where MainActivity or SettingActivity keeps showing English after the user chooses Spanish or French would go unnoticed. I want coverage, as acceptance item A13, that picks Spanish, then French, then English again, and after each pick confirms that the bottom navigation tab titles on MainActivity and the labels on the settings screen are in that language. Switching back to English matters too, because it shows the app does not get stuck on the previous choice.

The existing tests in SettingsTest open LanguageActivity and check that its header start image becomes visible after a pick. They also check that tapping headerLocalDoneLayout starts MainActivity. They stop at which activity gets launched and never look at the text the next screens render. So the actual goal of the picker, a localized UI, is untested. The helpers clickRow and textOf and AlarmTestSupport.freshDatabase already exist here, so I can build on them instead of writing new plumbing.

My plan is one test that loops over three rows of expected data. Each row holds the row index to click in languageRecyclerView, followed by the strings to check: the first two bottom navigation tab titles, the settings header title, the language label, and the silent-after text. Spanish is index 1, French is 3 and English is 0. The strings I expect are "Alarma"/"Reloj mundial"/"Ajustes"/"Idioma", "Alarme"/"Horloge mondiale"/"Paramètres"/"Langue", and "Alarm"/"World clock"/"Settings"/"Language". The silent-after text is "10 minutos" in Spanish and "10 minutes" in French and English. Putting English last is deliberate, so the test proves the locale can be reset and does not just stick.

I need to set "islocalizeseenpref" to true before the loop. That way Done takes the path that goes to MainActivity rather than the first-run flow, and I still assert the started component is MainActivity. I build MainActivity from the exact intent the picker started, so any extras it carries are kept. I read the tabs through the Menu of alarmBottomNavigationView instead of hunting for text views, because the tab labels live in menu items. SettingActivity gets built fresh after each pick, so it reads whatever locale the picker saved. Both imports the test needs, Menu and BottomNavigationView, are new to this file.

The test has to pin down three things: the exact translated strings on both screens, the picker's Done going to MainActivity every time, and the third pass switching back to English. One risk is that the locale only applies through the activity context and not the application context. If that is the case, the assertions will show it, and that is a real bug to fix, not a reason to loosen the test.